Dialogs shown from screens such as the group-share permission screen need a common way to close the screen that opened them or to end the user's session. Today these screens derive directly from Activity and have no such shared behaviour. Give them one consistent place for it.

GroupSharePermissionActivity derives straight from android.app.Activity, as do RecentActivity, ShareViewActivity, FaxActivity, the viewers and the settings screens. Popup code probably needs to ask its host screen to finish, or to log out and optionally clear cached items and downloaded files. Without a common superclass it would have to cast to each concrete activity or repeat the logout steps in every screen.

I am adding a small BaseActivity in the util package with finishActivity and doLogOut(clearCache). doLogOut drops the token, optionally clears stored items and the storage directory, sets the logout flag and finishes. Each screen then switches its superclass and adds the BaseActivity import. I prefer this to an interface because the behaviour is identical for every screen. This screen gains nothing beyond the new parent; its onClick and its result code 500 do not change. I still need to check PopUpUtils to confirm that its callers now find BaseActivity methods on these screens. A test should confirm that the permission screen finishes through finishActivity, and that doLogOut with clearCache set removes the storage directory and sets the logout status.